Tapping the terms link in the body text of the accept-terms-of-use page, during first launch, should open the terms of use screen with its sections listed and readable: titles such as "Using the app" and "Your data", plus the opening text "These terms apply to the app." Today the start flow tests stop at sign-in and never follow this link. A break in this path, where users see a blank or broken terms screen just before agreeing, would not be caught. The path needs to work and stay covered.

The start flow tests already drive the app from the launcher through the language dialog, confirming with ctvConfirm. They use the StartFlow helpers open, next and binding to follow each started activity. Nothing yet follows the terms link on AcceptTermsOfUseActivity. That link is probably a ClickableSpan inside tvAcceptTermsOfUseDetails, not a view with a click listener. So the test has to read the text as a Spanned, take the first ClickableSpan and call its onClick on the text view. Using index 0 assumes the paragraph's first link is the terms link, and the test should fail loudly if that changes.

The terms list row, layout_terms_of_use_item, is read by its adapter through TermsSelectorBinding, with an index, a showDetail flag, a title list and an ivArrow view. The row's binding implementation still extends TermsDetailBinding and takes an ExpandableItemViewModel item. That mismatch is probably why the screen fails to show its rows. I will move the implementation onto TermsSelectorBinding, map ivArrow and the three variables, and bind the title only when the index falls inside the list.

The test should open TermsOfUseActivity from the started intent. It should gather every text shown under the decor view, then wait until "Your data" appears, because the rows bind after layout. It should then assert that "These terms apply to the app." and "Using the app" are present too, printing the collected texts on failure. While I am here, the flight rearrange test reads the next started activity before the rebook answer has arrived. It should wait for that activity first.